In the loading bay request view model, the helper that snaps a time onto the booking interval grid calls its input `todayTimer` and its working value `ret`. These names hide what the values mean. Rename them so the helper reads clearly, with no change in behaviour.

`adjustTimerToInterval` takes a time and the bay's `openTime`. It measures the gap in minutes with `diffInMinute` and takes that modulo `loadingBay.bookingInterval`. When the remainder is non-zero, it pushes the time forward by the interval minus the remainder using `timerPlusOffset`. The doc comment gives the example of a gap of 17 with interval 30 adding 13. The logic is fine. The names are the problem: `todayTimer` suggests "now" or a clock object rather than the booking time being aligned, and `ret` says nothing. I'm renaming the parameter to `bookingTime` and the local to `adjustedTime`, and updating the doc comment to match.

Callers pass the argument by position, I expect, but I still need to check for any named-argument calls using `todayTimer`. That is the only place a rename could break something outside the function. I'm leaving the arithmetic, the `modulo != 0` guard and the odd blank line after the `if` alone, since this is meant to be a pure rename. Alignment cases such as gap 17 with interval 30 giving +13, and an exact multiple staying unchanged, should still behave as they do now.